The feed's profile-header row is still tagged with the generic MediaHolder2 holder. The header needs a holder of its own, so that its more button, profile name and subtitle stay reachable apart from the media parts of a post. The tests that reach into the header through its tag have to keep working after that split.

Right now ReportPostTest takes the view with id row_feed_profile_header, casts its tag to MediaHolder2 and clicks getMoreButton() to open the report options. Many other tests do the same cast: MediaHashtagsTest, FeedPostRowTest, the hashtag tests, PhotosOfYouMenuTest, FeedUnitsTest, PostOptionsMenuTest and FeedPostMediaTest. Those tests use profileName, subtitle, feedItem and getMoreButton() through that cast. Once the header row carries the new holder as its tag, every one of these casts throws at runtime.

I'm not keeping MediaHolder2 as a shared supertype, since the aim is for the header to stop being a media holder. So every cast and lookup changes to FeedProfileHeaderHolder. That includes the rowTagged and findRow lookups by class and the return type of ownPostsHeader. The new holder has to expose getMoreButton(), profileName, subtitle and feedItem. The adapter probably needs to set it as the tag. What the tests pin down stays the same: the header's more button opens the post options menu, and the report entry still works.